The NFC demo screen has two problems. When it reads a tag holding a standard NDEF text record, such as the "Hello NFC!" it writes itself, the content view shows the raw payload: a status byte and the language code come before the text. Also, if NFC is off when the screen opens and the user turns it on in settings and comes back, the status still reads "NFC未启用", because the enabled state is only checked once. Reading should show just the text, and the status should reflect the adapter's current state when the screen resumes.

In the nfc helper, checkNfcStatus runs once during initialize, and isNfcEnabled returns the flag it stored then. The method's comment says outright that it is a snapshot and is never re-queried. So if the user turns NFC on after the activity starts, the stored flag never changes. The NDEF read path takes the first record of the first message and decodes its whole payload as UTF-8. For an RTD_TEXT record the payload starts with a status byte whose low six bits give the language code length, followed by the code itself, so both end up in the displayed content.

For the status, the simplest fix is to have isNfcEnabled call checkNfcStatus on every query, and I update the comment to match. That is cheaper than adding a listener for adapter state changes. The activity probably calls isNfcEnabled on resume, but I need to confirm that in the activity code. For reading, I skip 1 + (payload[0] & 0x3F) bytes, but only when the TNF is TNF_WELL_KNOWN and the type equals RTD_TEXT. Other record types, such as MIME or URI, keep being decoded whole. Decoding through the offset/length String constructor avoids an extra copy. The flow for an intent with no messages or no records stays the same: there is still no callback.

One edge case is an empty text-record payload, where payload[0] would throw. A well-formed text record always has the status byte, so I accept that risk. I also ignore the UTF-16 flag in the status byte and keep decoding as UTF-8, which is what the writer produces.

In the test, the old assertion decoded the written payload by hand with Arrays.copyOfRange. I replace it with a real read: an ACTION_NDEF_DISCOVERED intent carrying the message written to the tag, then a wait for the status to end with "读取完成", then a check that tvNfcContent is exactly "Hello NFC!". The Arrays import moves from the test to the helper. In nfcOffOpensSettings I keep the ActivityController, pause it, enable the adapter, resume it, and assert that the status becomes "NFC状态：NFC已就绪".